The WHERE-clause value builders decide how to quote BETWEEN bounds by comparing the field data type against bare numbers 0, 1 and 7. Nothing says these mean string, time and date, so the quoting and Oracle TO_DATE rules are hard to read and easy to break. The type checks should name what they mean, and the SQL produced must stay exactly the same.

In this parameter-style implementation, `between` wraps each `#`-separated bound in single quotes, doubling any embedded quote, when `dataType` is 0, 1 or 7. Otherwise it passes the bound through, then joins the bounds with " AND ". `betweenOracle` wraps each bound in `TO_DATE(..., 'YYYY-MM-DD')` for 1 or 7. Otherwise it quotes and escapes only for 0. The numbers say nothing. The const implementation and the shared `in`-style logic in the interface carry the same checks, so all of them should move to named constants together: `Constants.FIELD_TYPE_STRING`, `FIELD_TYPE_TIME` and `FIELD_TYPE_DATE`. The interface also needs the import.

I compare with `dataType.equals(...)` and keep `dataType` on the left. A null `dataType` fails here the same way the old unboxing did, so that case does not change. `equals` only matches if the constants box to `Integer`. I still need to check how they are declared, because a `Long` or `String` constant would quietly never match. While I'm here I return the stream result directly instead of storing it in a local first. Tests should pin the exact output for each type: quoted and doubled quotes for string, time and date, bare values for numbers, and `TO_DATE` wrapping for time and date on Oracle.